The view binding for the "not open" tax FD dialog looks up each child view through a method simply called `a` on `ViewBindings`. The name says nothing about what it does, so anyone reading or debugging the bind logic has to guess. Sibling binding classes have the same problem. I want every lookup in this class to use the clearly named `findChildViewById` lookup, with behaviour unchanged. Each view must still bind to the same field, and a missing view must still fail with the same resource name.

Today `bind` walks a labelled `missingId` block. For each child it sets `id` to a resource id, such as `R.id.btnOk`, `R.id.imBack` or `R.id.my_deposit`. It then fetches the view with `ViewBindings.a(rootView, id)`, casts it to the declared type, and breaks out of the block on null. Any naming in that code is fine except `a`. It is unclear what that method is meant to be, and a reader cannot tell that it is a child-by-id search without opening it.

The fix I want is narrow. I will swap each call for `ViewBindings.findChildViewById` and leave everything else as it is: the casts, the null checks, the break target and the order of lookups. I keep the explicit casts such as `(AppCompatButton)` and `(TextView)`. Another binding class in the same set drops its casts and relies on the generic return. Keeping them here changes nothing at runtime and keeps this change purely a rename. `lineFirst` stays a plain `View` with no cast, so its only failure case is still a null result. `myDeposit` still reports under the `my_deposit` resource name because `id` is unchanged. I should still check that `findChildViewById` is available from the viewbinding dependency the project uses. The same rename has to go through the other dialog binding classes, which use the same pattern.

A test should inflate the full layout and check that every field binds to a non-null view of the expected type. It should also remove one view, for example `my_deposit`, and check that the missing-view error still names that resource.